The MIS113 CSV download labels its aggregated row with the district name, but the on-screen MIS113 view shows the same row under its region name. The CSV's first column should carry the region name so that the export and the view agree.

The MIS113 test in Mis5ReportsTest already checks that the mis113Agg1 view row has regionName "T7 R113" and acct_no_agri 7.0. It then asserts that the CSV from mis113CsvReportDownload contains "T7 DIST113,7.0,". So the export labels that row with a district value while the view labels it by region. The export code probably reads the district name instead of the region name when it writes the row. I still need to confirm where that happens. Since mis113Agg1 is a regional aggregate, I am fixing the label in the export rather than changing the view.

In the same pass, the service sums social_infra from its own fields instead of total_pri. It also stops the subsector-and-distName filter from overriding a request that also carries mainSector. The test's CSV expectation should change to "T7 R113,7.0,". That pins the region label followed by the account count, and the fixture's distinct region and district names keep the two apart.